Stock rows copied into a transfer model put the base unit of measure into a field with a different, abbreviated name (bUOM). The wanted outcome is that the transfer model takes the unit under the same baseUOM name the stock row uses, so the mapping is plain to follow and stays consistent.

Right now StockModel.toStockTransferModel() builds a StockTransferModel and passes its own baseUOM in as the named argument bUOM. The KDoc says as much with its "baseUOM is passed as bUOM" note. Every other argument in the call keeps the same name on both sides (binCode, serialNumber, batchNumber, valuationType, expiryDate, indicatorCode), so this one mismatch stands out. The new response models name their unit field baseUom, not bUOM, which also fits the full-word form. I'll rename the parameter on StockTransferModel to baseUOM and change the call to baseUOM = baseUOM. The doc note then has no purpose, so I'll drop it. The selectedQty-versus-qty note stays.

The rename won't stay inside this file. StockTransferModel has to be updated, and so does every reader of transfer.bUOM, such as adapters, view models and request builders. Those probably exist and still need a search. If the class is Parcelable or serialized, I need to check whether a @SerializedName keeps the wire key, so the JSON doesn't change by accident. A test should check that toStockTransferModel carries baseUOM across unchanged, including when it is null.